The payment success callback no longer matches the current product model: it reads the product's code and quantity under names the product does not use any more. Its third price check compares against "0.14", so 4.99 purchases are reported at 0. Purchases should report the right price and credit gold correctly.

Today the callback sets rmb by comparing product.goodId with "012", "013" and "0.14", then adds product.amount to GameData2's gold. The third literal can never match a three-digit code like its neighbours, so the 4.99 tier always falls through and onPurchase gets 0. Elsewhere the game data is being consolidated: money, moneyCount and experience become gold, and the reward classes follow. The product object's pay code and quantity are probably exposed as payCode and count now; I still need to check the product class to confirm this.

I'll keep the small if/else chain rather than introduce a price table. That keeps the change local to the renamed fields and the "014" correction. Unknown codes still leave rmb at 0, as before. The VIP update after the credit stays unchanged. A test should confirm that a "014" success reports 4.99, that "012" and "013" still report 0.99 and 1.99, and that gold rises by exactly the product's count.